The generated GraphQL enum types in seek.base.graphql.data.type describe their schema metadata with a ListBlock from an unresolved `unnamed` package. They should use Apollo's own enum type descriptor, so these enums work with the Apollo runtime like normal generated code.

Right now SearchSalaryRangeLabelType's companion holds `type` as a ListBlock built from the name "SearchSalaryRangeLabelType" and the known raw values "SHORT" and "LONG". It is imported from `unnamed.ListBlock`. That package does not look like anything Apollo understands, so the value probably cannot serve as the enum's schema descriptor. The same pattern runs through many sibling enums. In those, the ListBlock arguments are named inconsistently (name, fields, values, knownValues, unionMembers, possibleTypes and others), which suggests nothing coherent sits behind it.

The fix is to import com.apollographql.apollo.api.EnumType and build it with the name and the list of values passed by position, as Apollo's generated code does. I keep the value list the same, without UNKNOWN__. The rawValue mapping that returns UNKNOWN__ for unrecognised strings stays as it is. The other enum files need the same swap, and I should check that no remaining code still references ListBlock. A test should confirm that `type` reports the name "SearchSalaryRangeLabelType" and exactly SHORT and LONG.